The casino activity's Compose content and the lobby's jackpot banner each apply the casino theme on their own, so the theme is wrapped more than once. The casino screen and its jackpot banner should render under one theme, provided once together with the account's state at the top of the activity's content.

Today CasinoActivity.onCreate sets its content to CasinoScreen(activity = this). JackpotBanner builds its column of JackpotCard and PromotionCards as a lambda, casts it to ComposableLambda and passes it through AppTheme.render with a wrapped currentComposer. So the banner applies the theme itself, nested inside whatever theme the screen already provides. I want the theme applied once, at the root. The dispatch lambda of kind 18 (CaseDispatchFunction) already provides the account's state and the casino's screen (CasinoScaffold) under the casino's theme. I'll call it from setContent with ComposerWrapper.wrap(currentComposer) and 0, and drop the CasinoScreen import.

JackpotBanner then becomes a plain Column relying on the inherited MeridianTheme, so its AppTheme, ComposerWrapper, currentComposer and ComposableLambda imports go. Its KDoc should say the theme comes from the casino's content. I still need to check whether anything else calls CasinoScreen or places the banner outside this content, where it would lose the theme. A UI test should pin down that the banner's colours match the theme and that the scaffold shows up at launch.